The code that rebuilds showtime rows still validates each cached field by calling the Kotlin runtime's internal null-check directly. The related list models and the analytics tracker are moving to the project's own shared view helpers for these checks. The row builder should do the same, so that null validation lives in one place the project controls rather than in an internal API. Nothing visible should change. A missing cinema id, name, logo, times, theater details, languages, system type or website URL should still fail immediately and name the field at fault.

When building a list item with the given section, the builder copies cinemaId, cinemaName, cinemaLogo, times, theaterName, audioLanguage, subtitleLanguage, systemType, theaterLogo and websiteUrl from the cached showTimeListModel. It runs each one through Intrinsics.checkNotNullParameter and then constructs a fresh ShowTimeListModel with the viewType, position, date, section and selected flag. The checks are the only place here that reaches into kotlin.jvm.internal. Elsewhere that dependency is being swapped for ViewExtensionsKt. The AnalyticsTracker methods call ViewExtensionsKt.checkNotNullParameter, and the model constructors call ViewExtensionsKt.requireNotNullParam. If this builder keeps the old call, it is the odd one out.

I'll route every check through ViewExtensionsKt.checkNotNullParameter. That matches the tracker, and like it this is a call site that validates values before passing them on. I won't use requireNotNullParam, the form the constructors themselves take. I'll keep the same order and the same field-name strings so any failure still points at the first null field. I'm not removing the checks to rely on the constructor's own validation. The constructor checks only nine of these fields and leaves websiteUrl out, but the builder also checks websiteUrl. Dropping the builder checks would quietly loosen that one. I still need to confirm that ViewExtensionsKt.checkNotNullParameter exists with a signature that accepts both String and List arguments. I also need to confirm that it throws on null the way the old call did, and whether it behaves the same as requireNotNullParam. If the exception type differs, callers that catch it need a look.

A test should feed the builder a cached model with one null field, websiteUrl in particular, and assert that it throws with that field's name. A fully populated model should come back as a new ShowTimeListModel carrying the requested section, position and selected flag, with the other fields copied unchanged. I should also look for any other file in the project that still imports Intrinsics just for these checks.